In the AR receipt list, the detail export is meant to give one spreadsheet row per receipt line, with that line's receipt head filled in. Today, when a line has a field of the same name as a head field but leaves it empty, such as the date, the empty line value wins and the head value is lost in the sheet. Each exported row should show its receipt's head values wherever the line has nothing of its own, so that the sheet can be read and filtered on its own. The existing test should check actual cell contents, not raw bytes.

In `ExportExcelQueue.loadDocuments`, each listed document is loaded through the download service. Every line is built by copying the head's values and then the line's values into a new result row. Because `copyValues(line)` runs second, any field the line carries overwrites the head's value, even when the line's value is empty. A line's own blank `TBDate_` therefore blanks the receipt date in the export. I still need to check what `copyValues` does with empty values, but the symptom points at that overwrite.

I don't want to reverse the order, because then head values would override real line values for shared fields. I also don't want to drop fields from the line. Instead I keep the same two copies and then walk the head's items once more: wherever `line.hasValue(field)` is false, I set the head's value on the output row. Line values still win when present, and head values fill the gaps. I take the head once per document rather than per line. Fields that exist only on the line, or only on the head, behave as before.

The current test only searches the response body for each receipt number encoded as UTF-16 bytes. That proves the text is somewhere in the file and nothing about which column or row holds it, so it cannot catch a blanked date. I'll fetch the export as bytes, which needs a byte-returning get on `FormClient` (I have to check whether one exists), and parse it with jxl. Then I find the `TBNo_` and `TBDate_` columns by their header cells. The test asserts that rows 1 and 2 hold the first and second receipt numbers in order, and that row 1's date starts with 2026-03-05, which is probably the date the receipt helper uses. The date assertion pins the head-fill behaviour.